When a parent asks a consultation question with a photo, from the baby, mom or teacher consult screens, the chat record is always sent as plain text with no picture id. The photo is therefore missing from the consultation chat. The record should carry the question's real message type and picture.

Right now toChat() in the baby consult activity builds a ConsultObject and calls ChatUtil.doAddEventTextReq with the message type hard-coded as "text" and an empty string where the picture id goes. The delayed Runnable that runs after a successful submit has an Ask object in scope, and that object already knows the message type and the uploaded picture id. But toChat() takes no arguments, so that information never reaches the chat event. A question with a photo is recorded as bare text. I'll give toChat an Ask parameter, pass ask from the Runnable, and use ask.getMsgtype() and ask.getPicid() in place of the literals. I prefer passing it over storing the Ask in a field, because the value belongs to this one submission.

The same hard-coding exists in the teacher and mom consult activities, so they get the identical change. For a text-only question, Ask probably still reports a text type and an empty or null picid. That needs checking, because a null picid could behave differently from "" in the request. A test should ask with a picked photo and assert that the resulting chat shows the image. A second test should check that a plain text question still posts as text.